When I open a local tile folder (a "zoom/x/y.ext" cache) as a map layer, the base-layer menu afterwards no longer offers the built-in maps, apparently because the folder layer does not describe which area it covers. The folder should be treated as covering only the area of its own tiles, so I can still switch back to, or combine with, the built-in maps. A folder with no readable tiles should count as covering the whole world. The behaviour needs a regression test that opens the layer menu after loading such a folder.

Today the folder test loads a local cache folder, checks that the map sits at the folder's only zoom level and that the centre pixel is magenta, and stops there. Nothing checks what the layer menu offers afterwards. The WMS test already opens the menu inline: it clicks `R.id.menu_layers`, idles the main looper, finds the `LayerTabsFragment` tagged "layerToggle", takes its single `LayerMenuProvider` tab, and collects the `LayerLeafItem`s from the `ListView` at child index 1. I need the same steps in the folder test, so I'll move them into a small private helper that returns the offered leaves. The WMS test then just filters that result by `CustomWMSTiledMapLayer` as before.

The cause is probably that `LocalCacheMapLayer` never sets a `boundingBox`, and the menu decides which base layers to offer from the current layer's extent. I could simply set `BBox84.WORLD`, but the folder really covers only its tiles. So I'll list the directories under the `minZoom` level. Each x directory name and each y file name, taken before the first '.', is parsed as a Long, and entries that don't parse are skipped. I'll take the tile box of the minimum x/y and union it with the tile box of the maximum x/y using `BboxCalculator.tileBBox84`. The lowest zoom is the cheapest level to scan and spans the same area as the deeper levels. If that level is missing or holds no numeric tiles, I'll fall back to `BBox84.WORLD` rather than leave the box unset.

The new assertion should pin down the user-visible outcome: after the folder is loaded, at least one offered leaf has `LayerInfo.isBuiltIn` set. It deliberately does not check the exact bounds. Reopening the menu through the helper also drives the real menu code, not just the layer's field.